Several API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. A reader has to know which Android release each number means, and the numbers are easy to mistype. The same pattern appears across the codebase. I want every such check in this file to name the Android version it guards, with no change in behaviour. Each branch should switch at exactly the same API level as it does today, so the code reads clearly and lint tools can follow the version guards.

Four places in this file gate on the platform version using raw integers. getEdgeDistance and pullEdge call EdgeEffectCompat only when SDK_INT is at least 31, and fall back to 0f or the older pull path otherwise. buildNetworkSnapshot resolves the VPN owner uid only when SDK_INT is at least 30, because ownerUid needs API 30. getTransportType queries TRANSPORT_USB only at 31 and above. The logic is correct, but the numbers carry no meaning on their own. The comments nearby ("Before API 31", "Requires API 30") are what explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31 and R for 30. The comparison operators stay exactly as they are, so every branch still flips at the same level. The named constants are compile-time values equal to those integers, so there is no runtime difference. I'm not adding a helper such as isAtLeastS(). Inline constants are the idiomatic form, and they are probably what lint's SDK_INT flow analysis recognizes most reliably. The same conversion is being applied in the other files that touch version checks (Q, O_MR1, TIRAMISU, P, R), so this file should match that style.

The main risk is picking the wrong code name. S is 31 and R is 30, and the existing comments agree with that mapping. They can stay as written, since they still describe the behaviour. I should also check whether this file has any other bare SDK_INT comparisons that would leave the style inconsistent. Nothing here needs a new test, because behaviour is unchanged. If tests already exist around getTransportType or getEdgeDistance under different SDK levels, they should keep passing as they are, pinning that USB detection and edge distance still begin at API 31.